The image picker setup in H5Activity calls Matisse through cryptic single-letter methods like `a`, `b` and `c`. It is impossible to tell which call sets the selection limit, the capture option, the theme or the result. Make these calls readable, consistently across every screen that opens the picker.

Right now `openImagePicker` configures the selection creator with `b(1)`, `a(true)`, `c(R.style.Matisse_Dracula)` and `a(imageRequestCode)`. `onActivityResult` reads the picked paths with `Matisse.a(data)`. The overloaded letter names make every call ambiguous. `a` means both capture and launch, and `c` is used for a boolean and for a style. I'm switching to the descriptive names: `maxSelectable`, `capture`, `theme`, `forResult` and `obtainPathResult`. This is purely a rename. The arguments and the call order stay the same. `creator.c(true)` keeps its letter name, because I'm unsure what it controls, so I'm leaving it alone.

The same pattern appears in ShopStuffActivity, ShopInfoActivity, AuthActivity, AccountActivity and FeedbackActivity, so they all need the matching renames. Any other callers probably need a search too. A test should check that the picker still returns exactly one path through the same request code, and that the first path from the result is still handled as before.